The setup screen for the six cloud slots reads its saved state through cursors named finds, findss, findsss, findssss, findssssS and findssssSS, and then finds1 to finds6 for the login tables. The names differ only by trailing letters, so it is hard to tell which cursor reads which table, and copy-paste slips between slots are easy to miss. I want each cursor's name to say which table it reads. Nothing the screen does should change: the same tables, the same queries and the same values loaded into the slot fields.

Right now onCreate opens the database and, for each slot from 1 to 6, creates the cloudN table if it is absent. It then queries rows where level_cloud equals N and loops over the cursor, copying on_cloud into CloudOnN and level_cloud into levelCloudN. The loop overwrites the fields on every pass, so the last matching row wins, and with no row the fields keep their default 0. Each cursor is closed after its loop. The same pattern repeats for login1 to login6, filling number_userN, level_userN and name_userN, which stay null or 0 when no row matches.

The trouble is the cursor names. The cloud slots use finds, findss, findsss, findssss, findssssS and findssssSS. You have to count letters to know which slot a line belongs to, and the switch to a capital S halfway through makes it worse. The login cursors, finds1 to finds6, are easier to read but still say nothing about their table, and they look as if they belong to the same series as the cloud cursors. In code made of six near-copies, the risk is a slot reading from or closing the wrong cursor. These names make that hard to spot.

I am going to rename the cursors after the tables they read: cloud1 to cloud6 for the cloud slots, and cursor_login1 to cursor_login6 for the login slots. The repetition itself suggests a different fix, a helper that takes a table name and level and loads the fields, or a loop over the slot number. But the results go into separate fields per slot, such as CloudOn1 and levelCloud1, so a helper would have to return values or write through some indirection. That is a larger change in behaviour-carrying code, and I want this step to be a pure rename that is easy to review. Folding the blocks together can come later.

Because these are locals declared inside onCreate, the rename touches their own declaration, loop condition, getInt and getString calls and close call, and also the word "finds" in the comment above the first cloud block. The SQL strings keep the same table names, WHERE clauses and column names, so the queries do not change. One thing to check is that naming a local cloud1 does not shadow a field or view reference with the same name that onCreate uses later. The cursors go out of use once they are closed, so a clash should not matter, but I will still check that the class has no member by those names. For the login cursors I use a cursor_ prefix rather than bare login1, which keeps them clear of anything else named after the login tables. I also need to confirm that nothing after the last close, such as the LabeledSwitch setup or the handlers keyed on DeviceActivity.levelDevice, refers to the old cursor names. As locals, they probably cannot.

No other file needs to change, since nothing outside this method can see these cursors. The comments above each block describe the defaults and the last-row-wins rule. Those rules still hold, but the comment above the first cloud block will read "the SELECT below then cloud1 no rows" once the names are in place.

A test should show that loading is unchanged. On an empty database, all CloudOnN and levelCloudN values stay 0 and the number_userN values stay null. With one row per table at the matching level, each slot's fields take that row's values. With two matching rows in one table, the later row's values win. With a row whose level does not match its table's number, the fields stay at their defaults. The test should also check that every slot reads only from its own table, which is the mix-up the clearer names are meant to guard against.